The note fragments have small readability issues that distract readers. Version checks compare against bare API numbers such as 11, and a one-use NoteCreater is held in a throwaway local. I want these cleaned up so version gates read clearly, with no change in behaviour.

In NoteViewFragment, the note_modify case builds a NoteCreater into a local named creater and then calls updateNode(note, handler) on it once. Nothing else uses that local, so I'll chain the call on the new instance. The note_copy case gates addIntoClipboardApi11 on SDK_INT >= 11. The comment explains that 11 is where the labelled ClipData clipboard arrives, but the bare number still forces readers to remember that mapping. Build.VERSION_CODES.HONEYCOMB is 11, so switching to it keeps the check exactly the same and says what it means. I'll keep the existing comment because it explains the fallback for older devices.

This is the same tidy-up I'm doing elsewhere. The export fragments get KITKAT in place of 19, drop redundant casts, and rename reqNode to requestCode. None of this should change behaviour. A test only needs to pin down the boundary: API 11 and above uses addIntoClipboardApi11, and below 11 falls back to addIntoClipboard. The edit action still calls updateNode with the same note and handler.